Several UI helpers and types, including AnalyticsTracker, AnalyticsOverlayData, dpToPx and viewBinding, now live in the app.core package. This sort-by-time bottom sheet still imports them from their old package, so it no longer compiles. Point its imports at app.core so the module builds again.

The fragment imports AnalyticsOverlayData, AnalyticsTracker, dpToPx and viewBinding from the top-level app package. Those declarations are being consolidated under app.core, and other modules are moving the same way: adapters that pulled dpToPx and StripLoadResult from shared, and fragments that used common.viewBinding or app.applyWindowInsets, are switching to app.core too. Until this file follows, the old references probably fail to resolve. I'm only changing the import paths, not call sites. Since Kotlin resolves top-level functions and extension properties by import, the bodies stay the same as long as the signatures moved unchanged.

Some imports should stay as they are for now: app.SortByTimeArgs, app.SortByTimeLayoutListener and app.screenName. I don't know yet whether they are moving, so I still need to check whether they remain in app. If they stay, the file will mix the two packages, which is fine. I also need to check the other modules for any remaining old imports. No behavioral test applies here. A successful compile of the module, and of the others being migrated, is the check.